Each setting in AppConstants is reachable under several alias names that all hold the same value, such as PEN_SIZE_KEY, font_size_key and fontSizeValueKey. This makes call sites inconsistent and hard to search. The goal is one name per setting, with every reader and writer using it, and no change to stored preference keys.

In the pen size click listener, the chosen position is written under PEN_SIZE_KEY with the value from PEN_SIZE_VALUES, and the index under PEN_SIZE_INDEX_KEY. The label is then set from PEN_SIZE_LABELS. Those are only aliases of fontSizeValueKey, fontSizeIndexKey, fontSizeValues and fontSizes, so the saved key strings "font_size_key" and "font_size_index_key" stay the same. I am dropping the aliases from AppConstants and keeping one name per setting. That means this listener has to switch to the canonical names. Otherwise it stops compiling once the aliases are gone.

I could keep the aliases as deprecated fields, but that keeps the confusion around and does nothing to push callers to a single name. The edit here is mechanical and behaves the same. The same swap is needed in the font listener, the stamp preview screen, StartTest, and probably the other screens and receivers as well. Every caller needs a look. A test should check that picking a size still stores the value and the index under the same strings as before, and that the label shows the matching entry from fontSizes.